The theme-set screen no longer matches the base activity and fragment APIs it depends on, so it will not compile. It overrides layout and toolbar settings in a form the base class no longer offers. It hands the theme to its tab fragments through setters that no longer exist. It reads the theme from the intent under an extra key that has since been renamed. The screen needs to build again and open with the chosen theme's tabs populated as before.

Right now ThemeSetAct overrides layoutId and isToolbarVisible as Kotlin properties. It calls setThemeBean on each of its three tab fragments, ThemeSetImgWallpaperItemFragment, ThemeSetIconItemFragment and ThemeSetWidgetItemFragment. It reads the theme with ThemeDetailAct.themeBeanKey. The base activity now declares getLayoutId() and isToolbarVisible() as functions, and the fragments now expose themeBean as a plain mutable property. ThemeDetailAct appears to offer a single themeExtraKey for both the theme object and the id string. The sibling activities, the dialogs and MineFragment are moving to the same forms, so the fix is to follow those APIs rather than add compatibility setters to the fragments.

I'll convert the two overrides into function overrides. I'll assign themeBean directly inside each also block. I'll switch the lookup to themeExtraKey. The cast to ThemeBean stays inside the existing try, so a missing or wrong-typed extra is handled the same way as before. The key needs checking against every sender that starts this activity, which should now put the serialized theme under themeExtraKey. A test should launch the screen with a theme under that key. It should then check that the three fragments receive that theme and that the tab titles show the item counts.